The notification settings test clicks its views directly with performClick, bypassing how a user actually taps, and it flips push before in-app. That order is wrong, because in-app can only be changed while push is on. The test should tap like a user, in an order that works, so it exercises real behaviour.

Right now the test opens settings, clicks the notification menu with performClick, waits for NotificationSettingsActivity, then calls performClick on the push switch and then the in-app switch. performClick fires the listener on a view whether or not a real tap could reach it, so the test can pass where a user's touch would not register. The settings tests in this suite are all moving to AppHost.tap, so I use it here too, for both the menu entry and the two switches. Whether tap also checks that the view is shown still needs a look.

Once these are real taps, order matters. With push off, the in-app switch probably can't be changed, so tapping push first would leave in-app on and the config assertions that follow would fail. So I tap in-app first, then push, and add a comment saying why. The test should pin down that both values are off in AppConfigure after settling.